The sound effects and music loader in AssetRegistry gets its audio backend from a static field, ih.v, on a class whose name says nothing and which sits in an unrelated measurement package. Elsewhere the startup code already publishes the graphics and app backends through the standard Gdx globals, but audio still goes through this private slot. We want audio published and read the standard way, through the same global every other libGDX user expects. Then new code and third-party libraries that call the usual audio entry point get a working backend instead of null.

Right now AssetRegistry builds every sound effect by calling ih.v.newSound with an AssetFileHandle, and it builds music with ih.v.newMusic. That covers breakBlockSound, bumpSound, cannonSound, coinSound, deathSound, fireballSound, jumpSound, kickSound, powerupSound, powerdownSound and sproutSound. The field ih.v is filled in by the startup routine in NorraDor, next to Gdx.app and Gdx.graphics. Those two already go through the standard Gdx globals, so audio is the odd one out. I can't tell from the name what ih is meant to be, and using it as a service locator makes it easy for anything that reads Gdx.audio to get null. Nothing in the startup shown assigns Gdx.audio, so that is probably what happens today.

The fix is to have startup assign the audio backend to Gdx.audio instead of ih.v. The loaders then read Gdx.audio. I'm not keeping both assignments. One writer and one reader means there is a single source of truth and no chance of the two drifting apart. I also considered leaving ih.v alone and just mirroring it into Gdx.audio. That would fix outside callers, but it keeps the confusing indirection in our own code. Since the call sites are few and uniform, a straight swap is cheap.

I'm leaving ih.w and ih.x alone on purpose. The AssetFileHandle constructor still takes ih.x.assetManager, and music paths are still resolved with ih.x.internal. Moving the files and input services is a separate step and would touch many more places, so it doesn't belong in this one. The import of com.badlogic.gdx.Gdx has to be added to this file.

The control flow doesn't change. The early return when soundsLoaded is true or when GameSettings.soundOn or soundEffectOn is false comes before any backend access. The soundsLoaded flag is still set only after all eleven sounds are created, so a throw part-way still leaves it false and causes a full retry later. On the music side, newMusic stays inside its try with the GdxRuntimeException catch, and musicPlayer is assigned only on success. One real concern is ordering. If anything now calls into AssetRegistry before startup has assigned Gdx.audio, it fails the same way an unset ih.v would have. I still need to check whether any other file reads ih.v, because with the startup assignment moved those reads would see null. Every remaining reference should be migrated as part of this work.

A test should pin down two things. After the startup routine runs, Gdx.audio is the backend instance passed in. Loading sounds with sound enabled then calls newSound on that instance once per effect, with the expected data/sound paths, and sets the loaded flag. It should also check that a GdxRuntimeException from newMusic is still caught. Finally, it should check that a failure in newSound leaves soundsLoaded false, so the next call retries.